The settings test for switching the app to Thai only proves half of the language feature. It picks Thai, checks the result sent back, the label, the restart prompt, the locale and the server's record. Then it opens the change-password screen and reads its Thai title. Nothing checks that a freshly opened Settings screen itself comes up in Thai, or that choosing English afterwards brings the app back to English. A user who tries Thai and wants out again is not covered. The test should cover the full round trip, Thai and then back to English.

Right now choosingThaiSetsTheAppLocaleTellsTheServerAndAsksForARestart does the whole language pick inline. It clicks lyt_language, follows the started-for-result intent into the language list, and asserts position 1 is checked. It performs an item click at 0, asserts the list is finishing and the extra is TH, and feeds the result back to settings with receiveResult. Its final check opens lyt_password and reads the Thai action bar title of the change-password screen. That shows a new screen picks up Thai. It says nothing about Settings itself or about reversing the choice.

I want the test to go there and back. Doing the pick twice inline would duplicate about ten lines, so I'm pulling them into a private static helper. It takes the settings activity, the position to click and the position expected to be checked beforehand. It clicks, asserts the list finishes, hands the result back, and returns the language activity. The caller can then still assert the TH extra on the first pass. The checked-before argument matters. On the first pass English (position 1) should be pre-checked. On the second pass, after Thai is set, Thai (position 0) should be the checked one. Asserting that also pins down that the list reflects the current language. I pass position as both the position and the id to performItemClick, as before.

To reach Settings again I keep the logged-in main activity in a local instead of inlining loginAs. After the server wait, I open a fresh Settings from main and check two things in one joined assertion. The password row's texts should read "เปลี่ยนรหัสผ่าน" and tvLanguageName should read "ไทย". Joining them into one string gives a single readable failure message. Then I choose English from that Thai Settings with position 1 and checked-before 0. Last, I open Settings once more and expect the password row to read "Change password". I read the row's text rather than the change-password activity's title, so the test no longer needs to follow into that screen.

One edge to watch: Utils.isThaiCurrentLocale becomes true after the first pick, and the English pick has to flip the locale back. If it only updates the server or the label, the last assertion catches it. I don't re-wait on the server's LanguageID for English. The claim here is about what the user sees. I'm not adding a server check for the second pick.